The date-report fragments, including DateXSAllStoreidFragment, keep their shared static instance in a field called myAppointmentFragment. That name looks copied from an appointment screen and misleads readers. Each fragment's field should be named after its own class so the code is easier to follow.

In DateXSAllStoreidFragment the static field myAppointmentFragment holds the one instance that newInstance reuses. newInstance creates it only when it is null, replaces its arguments with a fresh bundle holding "date", and returns it. The behaviour is fine, but the name says "appointment" in a class about a date/store view. The same name turns up in DateClassXSFragment, DateClassYXCBFragment, ClassRecordFragment and DateYXGJFragment, so I'm renaming the field to match each class, here dateXSAllStoreidFragment. Where a class also has a vaguely named root view (myaoint), I'm calling it rootView.

This is a pure rename. I'm not touching the singleton pattern, the null check or the argument handling. Every reference to the field in this file has to move with it. I should search the class for other uses, such as an onDestroy that clears the field, which ClassRecordFragment and DateYXGJFragment have. A test only needs to confirm that newInstance still returns the same instance and that its arguments carry the latest date.